Several places build a one-element list through an unclear helper, `P4.d_2.A`, which hides what the code means and couples it to an opaque utility. In VisualQuestion and the related Java and Kotlin classes, the one-item lists should use the standard library so the code is readable and has no such dependency.

In VisualQuestion, the image branch wraps a single ImageItem into a list for the TableSection constructor. The rating branch does the same with a single RatingItem for PluginHelper.createItemsView. Both go through `P4.d_2.A`, whose name tells a reader nothing. From how it is used everywhere, it probably just returns a one-element list. I will use `Collections.singletonList` in the Java files, which needs the java.util.Collections import, and `listOf` in the Kotlin ones. The other call sites get the same treatment: ChoiceQuestion, MediaViewerViewModel, ActionDispatcher, MediaHelpers, SwitchedFunction0, SwitchLambda and ActionHolder.

One edge case is that `singletonList` returns an immutable list. If `P4.d_2.A` returned a mutable one, any consumer that adds to or removes from these lists would now throw. That still needs a look in TableSection, createItemsView and the media page code. A test should check that each view still gets exactly one item of the right type, and that a null scale still reaches RatingItem as null.